The start/edit screens describe which date or time picker is open with several overlapping mode types. One is PickerMode, another DateTimePickMode, and the picker dialogs use different names, such as StopTime instead of EndTime. These should be unified into one shared picker-mode type with consistent start/end naming, so the callbacks, state and dialog code agree.

Right now StartTimeActionCallback, like the start-date and end-date callbacks, imports PickerMode from app.timeentry and dispatches TimeEntryEditAction.PickerTapped(PickerMode.StartTime) before calling onActionFired. Meanwhile the Compose panel and PomodoroState use DateTimePickMode from the startedit domain package, and showPickerForMode switches on EditMode with StopTime and StopDate. These are three vocabularies for one concept. That invites mismatches when a tapped mode is later matched in the dialog code. I'm folding everything into EditMode in app.timeentry and renaming Stop* to End*, so PickerTapped always carries the same type that showPickerForMode handles.

In this callback the change is only the import and the StartTime constant. The ordering stays the same: the action is sent first, then onActionFired runs. That ordering is documented in the comment above. The other callbacks, the panel lambdas, PomodoroState's default of EditMode.None and the dialog branches need the same rename. TemporalInconsistency moves to app.timeentry too. A test should check that tapping the start-time picker yields PickerTapped(EditMode.StartTime) before onActionFired.